Several UI tests each repeat the same sequence for logging in through the me tab and the login screen. The copies have already drifted apart: some check that the login returns to the main screen and some don't, and some tap the me tab first while others don't. I want one shared way to log in that every test uses and that fails clearly if login doesn't come back to the main screen.

Today SettingActivityTest and BaseActivityTest inline the whole login flow. They tap tab_myself, then tvModuleLogin, take the next activity, type the account and password into et_account and et_password, tap tv_login, and call back. Neither checks where back lands. FrogetPwdActivityTest and CaptureActivityTest each carry a private logIn helper. Those helpers skip the tab_myself tap, and only CaptureActivityTest asserts with assertSame that back returns main. So a broken login can slip through silently in some tests and fail loudly in others.

I'll move the flow into AppHost as a static logIn(main, account, password), since AppHost already holds click, type, next and back. It will always tap the me tab first and throw an AssertionError if back does not return main. That makes the stricter check the default everywhere. Then I replace the inline copies and delete both private helpers. I also drop the Activity import in BaseActivityTest, which is no longer used there. The tests that already end by checking things like "老张汽修" still do that after logging in.